The History tab's list rebuilds more than it needs to. The play callback handed to the list is probably a new object on every recomposition, so rows cannot be skipped when the history state updates. The play action should stay the same object for as long as the view model does. The rows should be declared the same index-based way as the Library grids. Behaviour must not change: each row keys by entry id, highlights the now-playing track and starts playback on tap.

Right now `HistoryTab` passes `viewModel::playTrack` straight into `HistoryList`. That bound reference is probably rebuilt each time the tab recomposes, so `HistoryList` and every `HistoryRow` see a changed `onPlay` parameter. Inside the list, `items(list, key = { it.id })` builds the per-row lambda `{ onPlay(entry.track) }` inline. The fix is to wrap a `HistoryPlayTrackReference` in `remember(viewModel)`, so the callback only changes when the view model does. `HistoryPlayTrackReference` also becomes a plain `(TrackRef) -> Unit` that holds its receiver, instead of deriving from a reflection-backed reference base. I am not wrapping a lambda in remember inline because a named callable class mirrors what the Library tab now does for its grids.

For the list I switch to `items(count = list.size, key = …, contentType = …)`. I pass key and content-type objects built over the list, plus a trailing lambda that hands each index to a content object that renders the row. That matches the `ArtistsGrid`/`AlbumsGrid` shape. Keys must still be entry ids, and duplicates still throw, as the existing comment says. An empty list just gives a count of 0. The reference casts its receiver to `HistoryTabViewModel`, so it must only be built from that view model. Tests should check that a tapped row calls `playTrack` with that entry's track. They should also check that item keys equal the entry ids, that the row matching `currentTrackId` is highlighted, and that the callback instance survives recomposition while the view model stays the same.